On the offline request manager screen, requests that have been sent stay in the list. This happens both when the user taps a queued request to send it and after a sync. The list should drop each request once it has gone out, so users are not misled into thinking it is still pending.

After one request is sent, tapping its stale row before the list refreshes must cause no trouble, and other queued requests must still send when tapped. Requests the server refused should stay listed. The screen should also never end up ignoring taps.

In `OfflineRequestManagerActivity`, a tap on a request that is ready to send starts a background send. When it succeeds, the user gets a snackbar such as `request_saved`. Nothing then reloads the request list, so the row for the sent request stays on screen until the activity is recreated. The sync path near the bottom of the activity has the same gap. It catches the `IllegalAccessException` raised while a sync is in progress, logs it, and returns without refreshing the list. So after a sync, rows for requests the backend has already accepted still show.

The screen has a busy gate, `isBusy`, so that only one send runs at a time. In the tap handler, one branch of the condition leads to the send and its feedback, and the other branch never resets the gate. If that branch runs, later taps are probably swallowed. In the success branch I call `reloadRequests()` after the snackbar. In the other branch I set `isBusy = false` directly, so the gate always reopens. In the sync handler I also call `reloadRequests()` after the try/catch, so the refresh happens whether or not the sync was refused as already running. I still need to check how `reloadRequests()` treats `isBusy`. I expect the gate to reopen once the send finishes, before the reload's result reaches the main thread.

I could remove the single row from the adapter by hand. Reloading from the DAO is better, because the unsynced query is the only source of truth. It also handles the case where one send affects more than one row.

The awkward window is after a send completes and the gate reopens, but before the main looper has applied the reloaded list. In that window the sent row is still visible. A tap on it must not send again or crash, because the record is no longer unsynced. The tap after it, on a different ready request, must still go through. Refused requests such as one whose flag is false must stay listed and keep opening their fix dialog.

For the tests, the sync test should lay the `RecyclerView` out again after idling. It then asserts that no row text starts with `100009`. The tap test gets a third ready request, `100012`, with a distinct surname, `Lipa`. The `tap` helper should assert that the row it clicks is shown and has a height above zero, so that a click never lands on a detached view.

The sequence runs like this. Tap the refused `100011` and dismiss its dialog. Tap `100010`. Poll the DAO until `100010` is no longer unsynced, then wait briefly without running the main looper. Tap the stale `100010` row again, then tap `100012`. After idling, the backend's owner list must contain both `Breg` and `Lipa`. The relaid list must show only `100011` among the `1000…` subtitles, and `assertNoCrash` must hold.